In the hot-play list of the video library, recycled rows can show stale content. A movie with no name keeps the previous movie's title. A movie with no cover can later get the previous movie's picture. Each row should show only its own item's title and cover.

In VideoLibraryHotPlayAdapter's convert logic, the title is set only when movieName is non-empty. A recycled itemHotPlayTitle therefore keeps whatever text it last had. For the cover, a non-empty pictureCentre loads through Glide with rounded corners. Otherwise the code sets the image bitmap to null, which is the intent stated in the existing comment. Nulling the bitmap does not cancel a Glide request still in flight for that ImageView from its earlier binding, so the old image can land after the row has been cleared.

I'll add an else branch that sets the title to an empty string. In the empty-cover branch I'll call Glide.with(mContext).clear(itemHotPlayPic) before nulling the bitmap, which cancels pending loads and releases the resource. A test should bind an item with a name and cover, then rebind the same holder with an item lacking both. It should assert the title is empty and no image appears, even if the first load completes late.